In EnableKeyboardHintActivity, the delayed runnable that closes the guide dialog is a generic indexed runnable built with the magic number 19. Nobody can tell from this class what it does without looking elsewhere. It should read as a self-explanatory dismiss of the guide dialog that does nothing harmful if the screen is already closing.

Today `dismissRunnable` is built as `new IndexedRunnable(this, 19)`. Its behaviour lives in a shared dispatcher class keyed by an integer, so nothing in this activity says what happens when `handler` fires it. The other dispatch classes are being split into small named tasks, and this one fits the same pattern. I'll replace it with an inline lambda here rather than another separate class, because the action belongs to this activity and only touches its own `guideDialog`. The lambda dismisses the guide dialog, and the comment notes that the screen closes with it, probably through the `DismissListenerAdapter`.

The edge cases are the ones a delayed post can hit. The activity may already be finishing, `guideDialog` may be null, or the dialog may already be closed. In each of those cases the lambda does nothing. That keeps us from calling dismiss on a dialog whose window is gone. I still need to check whether the old index-19 branch did anything more than a dismiss, and whether `IndexedRunnable` has other users before it can be trimmed. A test should check three things. The dialog is dismissed when the activity is alive and the dialog is showing. Nothing happens when the activity is finishing. Nothing happens when `guideDialog` is null.